The home screen fragment builds its RxJava chains against an `h.*` package whose classes and methods have single-letter names. A call like `.b(Schedulers.c())` or `.a(AndroidSchedulers.a())` gives no hint of its meaning, so threading and ordering on this screen are hard to review or change. One of its `main.*` imports has the same problem.

The fragment should use the standard RxJava 1 `rx.*` API with readable operator names, matching how neighbouring screens are being converted. Behaviour must stay the same: same threads, same caching, same page-one merge.

Today the fragment imports `Observable`, `Subscription`, `Schedulers`, `AndroidSchedulers` and the `Action`/`Func` types from an `h` package. It chains calls named `a`, `b` and `c`. The same letter means different things depending on what it is given. For example, `.b` takes a scheduler in one place and an `Action1` in another, and `.a` takes a scheduler or a subscriber. The intent can only be worked out from the argument types and from where the call sits in the chain. The cause is simply that these names are unclear. Nothing about the logic is wrong, so this is a straight rename to the `rx` packages, with `AndroidSchedulers` under `rx.android.schedulers`.

Reading each call by its argument gives this mapping:
- `Observable.b(value)` becomes `just`.
- `.b` with a scheduler becomes `subscribeOn`.
- `.a` with a scheduler becomes `observeOn`.
- `.c` with a `Func1` becomes `map`.
- `.b` with an `Action1` in the middle of a chain becomes `doOnNext`.
- The terminal `.a` or `.c` with a subscriber or action becomes `subscribe`.
- The multi-source `Observable.a(...)` in the page-one loader becomes `zip`. The logged-in branch probably uses the `Func5` overload and the logged-out branch the `Func4` one, which is why both are imported.

`Schedulers.c()` is used where network work happens, so it maps to `io()`. `Schedulers.a()` in `loadFirstPage` maps to `newThread()`. That matches how the other converted screens treat the same two calls.

I am choosing the standard API over aliasing or wrapping the current names. A wrapper would keep the single-letter vocabulary alive, and the readable names already exist. The other screens moving in the same change use the same `subscribeOn`/`observeOn`/`subscribe`/`just`/`map`/`flatMap` names. Staying consistent with them matters more than keeping this file's diff small.

There are a few edge cases to preserve exactly.
- **Redundant scheduler in `loadAdvertPage`:** it calls `subscribeOn(io)` twice. That is redundant, because only the first one takes effect. I keep both so this change stays purely mechanical, and leave tidying it for separate work.
- **Page-one caching:** the chain does `subscribeOn(io)`, then `observeOn(io)`, then `doOnNext` calling `cacheHomeData`, then `observeOn(mainThread)`. That order matters: the cache is written off the main thread and the UI is bound on it. Getting `doOnNext` and `observeOn` out of order would move disk work onto the UI thread.
- **`refreshBindings`:** it runs `collectFunctions` off the main thread before binding, and that split must hold.
- **`loadFirstPage`:** it must keep its `map` on a background thread that loads the local cache and clears `needFirstLoad`.
- **Subscription field:** the type of `subscription` changes to `rx.Subscription`, so any place that unsubscribes it needs a look, although probably nothing else changes.

Other work goes with this. The `FilterItem` import moves from the unclear `main.c` package to `main.model`, so that class and every other user of it have to agree on the package. The rest of the app needs the same conversion, or the two API families would coexist. Dagger component calls such as `a(this)` becoming `inject(this)` are part of the same effort. Some call sites elsewhere, such as `.e(filterFunc)` in the area chooser, still need their own look.

For testing, compilation catches most mistakes. The behavioural points to pin down are the threads things run on:
- The `AuthHttpAction` callbacks and the `Action1` that assigns `homeData` run on the main thread.
- `cacheHomeData` runs before the main-thread subscriber sees the result.
- Logged-in and logged-out users still get the same merged `HomeData`, with the message list left null when logged out.
- A second page still only appends adverts.